When a photo-only form is submitted after an earlier form that had an audio recording, the old recording goes out with the photo. A new audio box should start empty so each form sends only its own media. Separately, the media jobs tests leave photo file-watching running after each test.

ESAudioBox builds a fresh AudioGridViewAdpter in its constructor, but fileInfoList is not reset there. Since destroy() is never called, whatever a previous box recorded probably stays in that list. The next form's submission then picks it up and sends audio nobody recorded for it. The simplest fix is to clear fileInfoList in the constructor, next to the new adapter, so list and adapter both start empty. Relying on destroy() would need every caller to start calling it, which is a bigger change and easier to miss. Whether fileInfoList is shared state, for example static, still needs a look.

In SiMediaJobsTest, the photo test should pin this down by asserting that sent("audio") is empty next to the single jpg. Then a recording from an earlier test in the class would fail it. Also, ESPhotoPickerMenu starts file watching that a camera's file write ends on a phone. No such write happens here, so tearDown calls ESPhotoPickerMenu.stopFileWatching() before TestHost.stop(server) to keep tests from leaking watchers into one another.